The Rx call chains in the scan-deliver trip reload, and in the matching presenters, call operators by single-letter names like f and v, so it's hard to tell what runs when. Use the readable RxJava operator names instead, with no change in behaviour.

Right now the trip reload applies schedulers to interactor.loadTrip(true), then calls f with AlneZaAction and v with TripLoadedConsumer and AlneZaErrorConsumer. The resulting disposable is handed to the presenter through addDisposable. From the way the other chains use these letters, f takes an Action that runs on termination, which matches doFinally. v takes a success consumer and an error consumer and returns a Disposable, which matches subscribe. The same letter-to-name mapping shows up in TripStartConsumer, ManifestReviewPresenter and TripProgressStateCheck, so I'm renaming them all the same way. Keeping the letters would leave every chain opaque.

This is only a rename. The action, the two consumers, the checkNotNullExpressionValue guard and addDisposable all stay as they are. I should still confirm that every remaining call site that uses the short names gets the same mapping. A test should check that the loading action runs after both a successful load and a failed one, and that exactly one of the two consumers is called.